The owner order list fragment and the child order fragment reset the list to its first page in many places. These include pull-to-refresh, resume, the sort toggle, the LiveEventBus notifications, and every order-action success callback (accept/reject, pause, resume, delete, close, create contract). Each place repeats the same three-step reset by hand. That makes the "reload from the start" behaviour easy to get out of sync: a future edit could update one copy and miss the others. Please consolidate it so every caller shares one definition of what restarting the list means, with no change in behaviour.

Right now the owner order list fragment has the same three statements copied into roughly a dozen spots: set isRefresh to true, set mPage to 1, call loadData. They appear in the swipe-refresh onRefreshing callback, and in the delayed runnable posted on swipeRefresh after refreshDelay. They also appear in the SUBCONTRACT_SUCCESS_NOTIFY observer, in onResume, and in the create-time sort click handler after orderType is flipped. The rest are in the presenter callbacks rejectOrAcceptOrder, pauseOrder, resumeOrder, deleteOrder, closeOrderSuccessful and createContractSuccess. ChildOrderFragment repeats the same block in its onRefreshing and in its six success callbacks. Nothing is broken yet. The problem is that the "restart at page one and replace rows" contract lives only in copies. If the reset ever needs another field cleared, or a guard added, someone has to find every copy.

I plan to add a small private helper, reloadFromFirstPage, in each fragment and have every site call it. I'll keep it private and per-class rather than pushing it into a shared base class. The fields isRefresh and mPage are probably declared in each fragment or its base, and I'd need to confirm that. The two fragments also extend different bases (ChildOrderFragment extends CommonBasePUTFragment), so a shared helper would widen this change beyond a pure cleanup. I'm also not folding the reset into loadData itself. loadData is presumably also used by scroll-to-load-more on rvExecutedWaybill, which must keep the current page and append, so the reset has to stay a separate step.

Ordering matters in a few callers, and I'll keep it. In rejectOrAcceptOrder the reload still runs before the toast, and the toast still reads params[3] afterwards. The owner fragment compares Boolean.FALSE.equals(params[3]) directly, while the child fragment null-checks params first. I'm leaving both as they are. In pauseOrder, resumeOrder, deleteOrder, closeOrderSuccessful and createContractSuccess the toast comes first and the reload second, exactly as now. In the sort handler the reload still happens after orderType and the icon are updated, so the request uses the new sort. The delayed event path still goes through postDelayed with refreshDelay; only the lambda body changes.

I'll keep the explanatory comments at the call sites, because they describe why each site reloads: resume picking up changes from detail screens, and the delay after events. The helper gets a one-line doc saying it restarts from page one and replaces rows. Separately, I need to check whether other order list fragments in the project carry the same triple. If so, they should probably get the same treatment, or at least be noted.

Since this is meant to be behaviour-neutral, a test should pin down the following. After any of these triggers, the next request asks for page 1 in refresh mode and the adapter's data is replaced, not appended. The triggers are pull-to-refresh, onResume, sort toggle, and each presenter success callback. A load-more scroll after such a reload should still request page 2 and append. The toast text for accept versus reject should still follow params[3].